The widget background settings view builds its shape, container-colour and border-colour option lists with bare numbers 0, 1 and 2 as each bean's item view type. Nothing at those call sites says which number means which kind of item, and the meaning actually lives in the adapter that renders them. If the adapter's numbering ever changes, these lists quietly show the wrong layout or click behaviour. I want the lists to state plainly which kind of item each one holds, tied to the adapter's own definition, with no change to what users see.

Today, in WidgetBackgroundSetView, setShape creates four WidgetBackgroundBean entries with itemViewType = 0 and drawable resources as values. setContainer creates five entries with itemViewType = 1 and parsed colours. setShapeStrokeColor creates five entries with itemViewType = 2 and the same five colours. The numbers only make sense next to whatever WidgetBackgroundAdapter does with them when it picks a view holder and handles clicks. Here they are magic numbers that nobody reading the view can check, and the container and border lists look the same apart from that one digit.

I'll name the three kinds in WidgetBackgroundAdapter, as BEAN_SHAPE, BEAN_CONTAINER and BEAN_BORDER_COLOR, and reference those from the view. The adapter is the code that interprets itemViewType, so it should own the definitions. The view then only declares intent. I considered an enum or a sealed bean type, which would be stronger. But WidgetBackgroundBean stores an Int and the adapter probably overrides getItemViewType with it, so changing the field's type would spread into the adapter and its holders. That is more than this cleanup needs. It fits the other small tidy-ups going on around it: the receiver's extra key becoming a named constant, and redundant casts being dropped in the fragment.

I still need to check whether the adapter already has such constants and whether it still compares against literal 0/1/2 anywhere. If it does, those comparisons should switch to the same names. The constants have to keep exactly the values 0 for shape, 1 for container and 2 for border colour. Otherwise the mapping the adapter uses today breaks, and with it the behaviour it drives. I should also look for any other place that builds these beans with literal types, such as a picture or custom-colour entry appended to the container list. Any such spot should use the names too, so no literal is left to drift.

Behaviour should be the same as before, so a test mainly pins down the mapping. The beans from setShape should report the shape type, setContainer the container type, and setShapeStrokeColor the border-colour type. The adapter's view type for each position should equal the bean's itemViewType. A quick manual pass through the background settings screen should confirm that shape, fill and border rows still render their usual layouts. Tapping each should still reach onSolidClick or onBorderColorClick as before.